The paging hooks are named backwards: `onAfterLoad` fires before the page fetch starts, and `onBeforeLoad` fires after it succeeds. Anyone writing a loader subclass is misled about when their busy-flag code runs. The names should match when each hook is called, with behaviour unchanged.

Today `BasePaging.load()` sets the state to LOADING, calls `onAfterLoad()`, and then launches the fetch coroutine. `loadNextPage()` calls `onBeforeLoad()` only after SUCCESS or FINISH. `ProductPageLoader` works around this. Its `onBeforeLoad` clears the busy flag per kind (`isEditing`, `loading`, and so on), and its `onAfterLoad` sets it back to true. A comment in `loadNextPage` even has to explain the inversion. The behaviour is right; only the names lie. I'm swapping them: the base class declarations, the call in `load()`, the call in `loadNextPage()`, and the overrides here.

I'm swapping names rather than the bodies of the overrides. Moving the bodies would also mean touching every call site's timing and the logic in every subclass. The runtime order stays exactly as it is, including the clearing hook being skipped when an exception sets ERROR. That path deserves its own look, separate from this rename.

Every other `BasePaging` subclass that overrides these hooks probably needs the same swap. Otherwise its flag logic silently inverts, so I'll search for all overrides. I'll also update the KDoc on both methods so they describe "after" and "before" correctly.

A test should pin down two things for a kind with a flag, such as kind 0 or kind 2. The flag should be true right after `load()` starts, and false once a page loads successfully. A kind without a flag, such as kind 1, should stay untouched.